Video progress milestones (25, 50, 75 percent) get dropped whenever a progress tick skips over a milestone's small window, for example after a seek, a stall, or on short videos where one tick covers many percent. Listeners then never receive some onVideoProgress events, so progress tracking for the ad is incomplete. Each milestone should be reported exactly once, in order, as soon as playback reaches or passes it, even if no tick lands right on it.

Right now each tick computes progress as pos * 100L / duration and runs an else-if chain through tryMarkProgress with a lower bound and an upper bound (25–30, 50–55, 75–80). A milestone counts only if its flag in progressFlags is still false and progress is at least the lower bound and below the upper one. If one tick reads 24 and the next 31, 25 is never reported, and the same happens for 50 and 75. The upper bound is the whole problem, so I drop it: the check becomes "flag still false and progress at or past the milestone", and the expectProgress parameter goes away.

The else-if chain still reports at most one milestone per tick. That works in my favour: if playback jumps from 20 to 90, the first tick reports 25, the next 50, the one after 75. So order is kept, and 75 (which also touches progressHandler, probably to stop it) only fires after 25 and 50 are done. Flags never reset here, so seeking backwards does not fire anything twice. Because tryMarkProgress is public, I need to check for other callers of the three-argument form. A test should check that a tick jumping past 25 still reports 25, that a jump from below 25 to above 75 reports 25, 50, 75 over consecutive ticks in that order, and that each milestone fires only once.